The library's cached lists have misleading names: photo buckets are stored in a field called videos, and video buckets in one called folders. The photo fetcher also looks up its all-photos label by a bare numeric resource id, which can silently break. Clearer naming and a reliable label are wanted.

Right now LibraryState holds two lists and a shared mutex. The photo fetcher reads and writes `state.videos`, while FetchLibraryVideo uses `repository.folders`. Anyone reading either one would assume the opposite mapping. I want the field names to say which media type each cache holds, so I am renaming them to photoBuckets and videoBuckets. I am also dropping the "State" suffix from the photo fetcher so it matches FetchLibraryVideo. The caching logic, the lock and the index-0 all-photos bucket all stay as they are. Every caller has to follow the rename: LibraryViewModel clears both lists in onCleared and in loadData. I should check for any other users.

The default album label comes from `getString(2132017234)`. A generated resource id can shift whenever resources change, so I am switching to `R.string.all_photo`, which needs the R import. Local names like `mapMedia` and `column` also become buckets and folderName. A test should confirm that photo and video caches stay separate, and that the first photo bucket carries the all-photos string.